Each binding class must keep its view model in the field its parent binding class declares. Otherwise a model passed to setViewModel may not be the one the parent exposes or the one executeBindings reads, and the binding may fail to compile or show stale or empty values. ProgressRowBinding needs this fixed.

Today ProgressRowBinding stores the incoming ComparisonBar as this.viewModel in setViewModel. It first calls updateRegistration(3, ViewModel) and then sets bit 0x8. executeBindings copies this.viewModel into a local before testing the 0x1f mask. The parent class, FrameTextsBinding, probably declares the field as mViewModel, not viewModel, so this class uses a name that does not match its base. Several sibling bindings are being aligned the other way, from mViewModel to viewModel. The rule is to follow whatever each parent declares, not one fixed name. Renaming the field in FrameTextsBinding instead could break other subclasses, so that still needs a look.

The read in executeBindings and the write in setViewModel must change together. If only one changes, executeBindings reads a field that setViewModel never writes and binds null. The registration order and the 0x8 dirty bit stay as they are. A test should set a ComparisonBar, run pending bindings, and check that the labels and home color come from that model. It should also check that the parent's getter returns the same instance.